The share callbacks and other share code reach the application object through the static field `HSingApplication.instance` instead of going through its accessor. Every call site should use the accessor so that the application class controls access to its singleton and the field no longer needs to be public.

In the messenger share callback, `onError` and `reportSuccess` each show a toast through `RCToast.show(HSingApplication.instance, ...)` with the share_fail and share_success strings. The same field access appears in the other share callback, in `ShareBase` for the LINE and Messenger fallbacks, and in `WorksShareHandler` for the clipboard service and the Zalo and LINE toasts. Some code, such as `ShareRoomPopWindow`, already calls `HSingApplication.getInstance()`. Direct field reads tie every caller to a public mutable static. They also stop the application class from changing how the singleton is stored.

I'll switch each `instance` read to `getInstance()` and leave the arguments and the rest of the logic alone. Keeping the field and calling through it would leave the two access styles mixed. Resource-string lookups in `ShareRoomPopWindow` are also moving from `getResString` to `getStringRes`, but that accessor rename does not have to land with this. I still need to check any other files that read `instance` directly. A test should confirm that the toasts and clipboard copy still use the application context.